The current-user lookup for the logged-in account is reached through `AccountLoginManager` in many places: group list paging, study records, messaging, widgets, analytics events. Callers should instead reach it through `UserManager`, with no change in behaviour. This keeps call sites consistent across Java and Kotlin code and avoids two names for one concept.

In this dialog, both the first-page request and `loadNextPage` pass `AccountLoginManager.getInstance().getCurrentUid()` to `service.groups`. The first request asks for page 0, and later requests use the `page` field with `pageSize`. All I need here is to swap the import and both call sites to `UserManager`. The paging arguments, schedulers and the `SingleDataExtractor2` mapping stay exactly as they are. I'm assuming `UserManager` exposes `getInstance()` and `getCurrentUid()` with the same return type. That still needs a check, because other callers compare the result with `==` against an `int` and one concatenates it into a string, so a boxed or different type could quietly change comparisons.

I'm not adding a forwarding alias or keeping both names, because leftover references would drift. So every remaining import and usage across the project has to move in the same pass. That covers the Kotlin callers that use `hasLoginToken()` too, and a project-wide search should confirm that nothing still refers to the old name. There's no behaviour to test here beyond compiling. A quick check that group paging still requests page 0 and then continues from `page` would catch any accidental change to the arguments.